Tapping an app in the promoted-apps list crashes the app on devices that have no Google Play store, because nothing can open the store link. Instead of crashing, the tap should show a message saying that Google Play or an internet connection is missing.

Right now the click listener in AppListAdapter builds an ACTION_VIEW intent with "market://details?id=" plus packageNames.get(position) and passes it straight to context.startActivity. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, and the uncaught exception takes the whole app down. I considered checking resolveActivity before launching. Catching the exception around startActivity is simpler, though, and it matches the handling I'm giving the rate button in Image_choose, which will show the same long Toast. I'm using the literal text "you_don_t_have_google_play_installed_or_internet_connection" in both places so they stay consistent.

The intent and URI stay the same, so the existing assertions on the action and data string still hold. For the test, I'll have Robolectric's shadow application check activities. Then clicking the first grid child should leave that exact string as the latest toast, and the app should not crash.